The ECG collection screen has several robustness problems. If saving a recording fails, or the upload or record-creation server response is missing, empty or malformed, the "uploading" dialog stays up forever and the user gets no feedback. A saved device entry that fails to parse can crash the auto-connect step. The pre-recording countdown's shown number can drift from the value the timer uses to decide when to start, because the two threads share the count. The start sound's file descriptor and the sound pool are never released. All of these should fail gracefully and free their resources.

Right now COUNTDOWN is touched by two threads. The TimerTask checks COUNTDOWN > 1 on the timer thread and posts COUNT_DOWN. The main-thread handler then pre-decrements COUNTDOWN while building the wait-dialog message. So the timer's check and the decrement are never ordered. If the main thread is slow, a tick can see a stale value and post an extra COUNT_DOWN. It can also reach the reset-and-start branch while a decrement is still queued. stopCountdown also writes COUNTDOWN = 5 from the main thread with no coordination.

I want the timer thread to be the only one that lowers the count. It will decrement inside a synchronized block on the fragment and pass the new value in arg1 of the message it obtains. The handler then just shows msg.arg1 and never writes the field. stopCountdown's reset goes inside the same lock. I could have moved the whole check onto the main thread with mainHandler.post, but keeping the decision on the timer and handing the value over in the message is simpler. It also keeps the existing tick behaviour: 4, 3, 2 and 1 are shown, and the tick that sees 1 cancels the timer, resets to 5 and posts startRecord. stopCountdown already calls removeMessages(COUNT_DOWN), so a queued value can't land after a cancel.

The stuck dialog comes from failure paths that never send DISMISS_DIALOG. When writing the record throws IOException, the code only prints the stack trace. I'll dismiss there and toast save_record_fail so the user knows the recording was lost. I need to check that this string resource exists. In the upload onFinish, jsonToBean can return null, or getData() can be null, and the current call chain throws. I'll treat those cases as a null URL list, and add an else branch that dismisses when the list is null or empty. In the add-record callback, both the JSONException catch and the non-success else branch get a dismiss too. Because the dialog is set to null in onDestroy on the connected path, a late DISMISS_DIALOG could hit a null dialog, so the handler's case has to null-check mUploadingDialog.

For the auto-connect loop, gson.fromJson returns null for an empty or whitespace segment of the split string. Guarding myDevice != null before getDeviceType() skips those entries. getDeviceType() itself could still be null. I'll leave that unless the stored format makes it likely, but it's worth a look.

For resources, the AssetFileDescriptor from openFd is never closed. SoundPool.load with a descriptor duplicates it during the call and loads asynchronously, so closing it right after load is fine. The pool is never released either. Calling sndPool.release() in onDestroy after stopCountdown frees it. Any PLAY_VIDEO message still pending after destroy would then call play on a released pool. That call should just fail quietly, but it's probably worth removing pending messages or checking the lifecycle there.

Tests should check several things. The countdown text goes 4, 3, 2, 1 and then recording starts exactly once. Cancelling mid-countdown and restarting begins again from 4 with no leftover messages. A null or empty upload response, a JSON error, a failed add-record response and an IOException on save each dismiss the uploading dialog, and the save failure also shows the toast. A stored device list with an empty segment does not crash.